Preferences are written and read through several different helpers that reach the same stored values by different names. Because of this, the currency symbol and its side, the purchase details and the backup flag are hard to follow. All of them should go through one preference store, so that what the currency dialog saves is exactly what the amount formatting and the currency rows read.

Right now the currency dialog's save click writes "currencySymbol", "currencySymbolLeftSide" and "currencySymbolRightSide" through PrefsHelper. The view model then reads them back through a different class, Analytics, using getCurrencySymbol, isEnabled and getBoolean. Other places use yet another helper, for example Preferences in the cash fragment and a logging-style call for the purchase fields. The keys are shared, but the entry points are spread out. I want a single prefs.Analytics that wraps the SharedPreferences and editor set up by AppController. Every caller should use putString, putBoolean, getBoolean and getCurrencySymbol on it.

In this binding the change is only the import and the three put calls. The order stays the same: all three values are written before dismiss and before onCurrencySymbolSaved. The callback may reformat amounts through gk0, which reads the symbol and side flags, so that order matters. The callers in other files have to change too: CurrencyInputViewModel, BackupWorkManager, SubscriptionManager, CurrencyItemViewModel and the cash fragment binding. A test should save a symbol with left checked and confirm that a formatted amount carries the prefix.